Several local variables and parameters in the card registration screen have vague, placeholder-like names, such as a click listener parameter called arg0 and a loop variable called cardDetailsTemp. They make the code harder to read. Rename them to clear, descriptive names without changing any behaviour.

In the card registration fragment, the save button's click listener names its View parameter arg0. The loop over companyDetails.getMembershipCards() calls each element cardDetailsTemp, which is confusing because the field cardDetails is assigned from it when its id equals cardId. The "Temp" suffix suggests a scratch copy, but it is the same object. I will rename the parameter to v and the loop variable to card. That keeps the loop variable clearly separate from the cardDetails field without relying on a suffix. The related cleanup renames interaction1 to optInInteraction in the company services list fragment.

This is purely a rename with no change in logic. The equality check, the assignment to cardDetails, the reset of registrationFields and the reading of registrationForm all behave as before. Since the renamed identifiers are local, nothing outside their scopes should be affected. No new tests are needed; the existing build and registration flow just need to keep working as they do now.